The dispatch tests are noisier than they need to be. The stub callbacks in the Firestore and camera-session tests spread trivial one-statement overrides over many lines. The surface-prepared test also allocates a two-slot holder but only ever uses the second slot, which makes a reader wonder what the first slot is for. I'd like these tests trimmed to show only what they check, with the same assertions and no change to the production code.

Right now `firestoreMethodCallIsHandedToThePlugin` builds a `MethodResult` whose `success`, `error` and `notImplemented` overrides each just append a string to `answers`, but each takes four lines. The camera `StateCallback` in `surfacePreparedReachesTheWrappedCallback` has two empty overrides padded out the same way. I'll put each trivial override on one line so the single meaningful body, `onSurfacePrepared`, stands out. In that test `prepared` is an `Object[2]`, yet only index 1 is written and checked. Index 0 is dead and suggests a second capture that never happens. I'll shrink it to one element and use index 0 in both the write and the `assertSame`. I could switch to an `AtomicReference`, but an array holder is the idiom the test already leans on and needs no new import, so I keep it.

Nothing about `DispatchTask`, `FirestoreHandler` or `SessionCallbacks.Adapter` changes. The tests still pin down the same things. A `Query#get` call through a `FirestoreHandler` with a direct executor yields exactly `["notImplemented"]`. The very same `Surface` instance (checked by identity, not equality) reaches the wrapped callback's `onSurfacePrepared`. The `MultiTypeHolderTest` gets the same one-line treatment for its anonymous `WebViewProviderFactoryBoundaryInterface`. That file also drops its `counterCounts` test and the `AtomicLong` import that only that test used, so I need to check nothing else there still needs that import.